The splash activity's cookie migration calls Realm through opaque single-letter methods (`q`, `b`, `r`). Nobody can tell what it does or check it against the Realm docs. The calls should use Realm's named API so the transaction and upsert behaviour is clear, matching the rest of the codebase.

Right now the splash code reads the old insider cookies. If the map is not null, it runs `realm.q()`, then `realm.b(new Cookie(...))` for each entry, then `realm.r()`. After that it always does the same sequence once more to write the CSRF-Token cookie from `getSavedCsrfToken()`, and then it closes the realm. From the structure, `q` and `r` are probably begin and commit of a transaction, and `b` is probably an insert-or-update. The cookie list is written inside a transaction, and a repeated key like CSRF-Token has to overwrite the existing row, not fail. I'm renaming to `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction` to match the names the other activity and `RealmCookieStore` are moving to. That means `equalTo`, `findFirst`, `notEqualTo`, `findAll` and `executeTransaction`.

I'm not restructuring anything. I keep the two separate transactions and the rule that the CSRF cookie is written even when there are no old cookies. I'm also not folding this into `executeTransaction`, so control flow stays the same. A test should check that the old cookies are migrated, that CSRF-Token exists afterwards, and that rerunning updates the rows without throwing.